The add-marketplace-product screen keeps receiving product updates after the user leaves it. Each time the view is recreated, another listener stacks up, and a late update or a save callback can touch a fragment that is no longer attached, sometimes crashing with an "not attached to a context" error. The screen should stop listening when its view goes away, and the save confirmation must not crash if the user has already left.

Right now onCreateView calls productsListener(::initRecyclerView) and throws away the result. That is probably a Firestore snapshot listener, and nothing ever removes it. It outlives the view, fires initRecyclerView against a binding that may already be gone, and gets registered again every time the view is recreated, for example on return from the back stack. To fix this I keep the returned ListenerRegistration in a nullable field and call remove() on it in onDestroyView, then null it out. I tie it to the view's lifecycle rather than to onDestroy, because the listener is created in onCreateView and the callback updates view state. I need to check that productsListener actually returns the registration. If it doesn't, it has to be changed to return it.

The save path has a related problem. The success listener calls getString, which throws if the fragment is detached by the time the write finishes. Using context?.let and reading the string from that context skips the toast cleanly instead. A test should go back and forth to the screen and confirm only one listener is active. It should also finish a save after leaving the screen and confirm nothing crashes.